The lifecycle observer code is hard to follow. It uses misleading local and parameter names: "factory" for the event source, "z" and "cPanel" for the flag and component, and "config/items/enabled" in the holder. Rename them to say what they hold, with no change in behaviour.

In onStateChanged, the parameter is called factory, but it is the LifecycleOwner that raised the event. The locals z and cPanel hold autoManaged and component. In ItemListHolder the fields config, items and enabled are the same component, observers and autoManaged that get passed to the LifecycleRegistrar constructor. The names hide the link between the two classes, so someone reading the ON_START/ON_STOP logic has to keep mapping names in their head. I'll rename the parameter to source, the locals to auto and target, and the holder's fields and constructor parameters to component, observers and autoManaged. Then the names match the registrar's own fields.

This is a pure rename. The add-if-absent check, the ON_START add and the ON_STOP remove keep their order. The comments about at most one entry still hold. The holder's fields are public, so other code that reads config, items or enabled still needs a look. Constructor argument order stays component, list, flag. Existing tests should pass unchanged. A test could assert that after ON_STOP the component is absent even with autoManaged true.